On the non-Remodulin medication screen, reloading the saved medications keeps the observers from earlier loads alive, so they keep receiving database updates. Each emission then repopulates the adapter and the saved-medication IDs again, which can leave duplicate or stale entries in the list. I want only the most recent load to update the screen, so the list shows each medication once and stays accurate.

Every call to getSavedMedicationFromDB clears the adapter and then calls observeLiveData on viewModelObj.getUserMedicationsList(). Inside that callback, every emission registers a further observer on getMedicationsList(). Nothing removes the earlier observers. After a few reloads, or a few user-medication emissions, several callbacks fire on the same update. Each one clears and refills saveMedicationIds and pushes items into the adapter, so the list ends up duplicated or built from out-of-date data.

I could try to detach the previous observers. The code only goes through the observeLiveData helper, though, and I would need to check what it hands back before relying on it. A generation counter is simpler. I keep one counter for loads and one for outer emissions, take a snapshot of each when a callback is registered, and return early when the snapshot is no longer current. The inner callback checks both counters, so it is ignored if either a newer load or a newer user-medication emission has happened. The observers stay registered and only become no-ops, which is a small leak but not a correctness issue. A test should reload twice, trigger a database change, and assert that each medication shows up exactly once and that saveMedicationIds reflects only the latest data.